The list-item widgets used on the news details screen have changed their public API. The icon, tint and action-click configuration is now set through properties instead of setter calls, so this screen and several adapters no longer build. Every call site needs to match the current API, and the date and location actions must keep working as they do now.

On the news details screen, when `event.calendarDate` is non-null, the date item gets its add icon, its primary tint and an action click listener through `setActionIconResId`, `setActionIconTint` and `setActionItemClickListener`. The location item's navigation action is wired the same way. The widgets now expose `actionIconResId`, `actionIconTint` and `actionItemClickListener` as assignable properties, and the listener is probably a function-typed var. So I'll assign the drawable id, the `ContextCompat.getColor` result and the lambdas directly. I'm not adding an adapter or extension to keep the old setter names, because every caller across the project is being updated to the one API anyway.

The listener bodies must not change. The calendar action still reads `newsViewModel.eventLive.value` when the icon is tapped, not the event captured when the listener was set. The navigation action still passes `event.directionsValue`. The other affected files get the matching treatment. Action listeners there also become property assignments, while text, title, subtitle and label go through setter calls such as `setText`, `setTitle` and `setLabel`. A check should confirm that the project compiles. It should also confirm that the add icon still appears only for events that have a calendar date, that tapping it uses the view model's current event, and that the location action still starts navigation.